The tokenizer splits a name that begins with a digit into a number and a word. In Wavefront files this breaks loading. A group "2nd" reads as 2.0 followed by "nd". A material "01___Default" loses its leading zero. The texture "8x8.png" and the library "3d.mtl" cannot be found. Only "0x…" is special-cased today.

When a number runs straight into word characters, the whole run should come back as one word with its exact source text, including case and sign. Real numbers and index lists such as 1/2/3 and 1-2 must still read as numbers.

Today `startsNumber` sends any digit to `readNumber`, except a '0' followed by 'x' or 'X'. `readNumber` consumes digits, an optional point and an optional exponent, then pushes back whatever follows. The next call starts a fresh token at that character, so "2nd" becomes N<2.0> W<nd>. The text built so far is also not faithful to the source. A '+' is dropped, and the exponent is always written as a lowercase 'e' with only a '-' sign kept. That is harmless for `Double.parseDouble` but wrong if the text has to become a word.

I can't know from one character whether a number will become a word, so widening the "0x" lookahead in `startsNumber` is a dead end. Instead I'll let `readNumber` decide at its end. If the character after the number is a word character, it carries on reading the word onto the buffer it already has. The word loop moves into a shared `readWord(sb, c)`, and `nextToken` calls it with an empty buffer. The "0x" special case then becomes redundant, because "0x1F" falls out of the general rule. To keep the source text, I append the sign as read, the exponent letter as read, and the exponent sign only when one was present (`digit != sign`).

The edge cases matter. '-' and '+' are word characters by default, yet "1-2" must stay two numbers. So a sign after a number never turns it into a word. "1e" and "2e-x" now become the words "1e" and "2e-x", because the exponent letter stays in hand as the current character and is then swallowed as a word char. The existing test expecting N<1.0>W<e> has to change. Tests should also pin down 1/2/3 with '/' ordinary, "3d.x" when '.' is not a word char, "1.5E3b" kept verbatim, and end-to-end loading of an OBJ with these names.